When a device is selected on the core desktop, its controller's panels do not show up properly. The bottom panels a controller supplies should sit one below the other under the Log tab, and the Log tab should stay visible. Today they fight the log for the same space. The properties panel a controller installs should also appear laid out without each controller having to nudge it. Resetting a properties panel should clean up the parts it held and leave it usable for the next device, including its selection path. Selecting devices repeatedly must not leave stale or invisible UI behind.

Today createBottomSection builds the bottom container with a BorderLayout and puts the log JTabbedPane in CENTER. According to its own comment, setController() adds controller panels straight to that container. With BorderLayout, components added without a constraint also go to CENTER, so each one pushes out whatever held that slot. A controller's two panels therefore replace the log and each other, and only the last one shows. A vertical BoxLayout stacks every child in order: the log first, then each controller panel below it. That matches the intent, so I switch to it and add the tab pane without a constraint. Letting setController() wrap the panels in a sub-container would also work, but the layout is the only thing that is wrong here.

The second problem is layout not being applied. PropertiesSection.refreshUI() and ToolbarSplitSeparator.setSplitterPosition() call invalidate(), which marks the component but schedules no layout pass. The separator also calls updateUI(), which reinstalls the look-and-feel instead of re-laying out. ProjectorController works around this with an explicit revalidate() after setPropertiesPanel. I change both methods to revalidate() plus repaint() and drop the controller's workaround. That assumes setPropertiesPanel ends up in refreshUI, which I still need to confirm. The projector plugin test should then check that the brightness spinner has a nonzero width, not merely that it exists.

PropertiesPanel.reset() currently calls removeAll() before cleanUp(). cleanUp walks the children through getComponents, so at that point there is nothing left to clean and the CleanablePanel parts are never cleaned. I reorder it: clean up first, then removeAll, then restore the BorderLayout. reset() also never clears selectionPath, so a path from the previous contents carries over. I reset it to a fresh ArrayList. A new list rather than null keeps later setSelectionPath and getSelectionPath calls working.

For tests, the CoreDesktopTest gets a proxied CoreDesktopController whose getCoreDesktopBottomPanels returns two JPanels. The test waits until the second panel has a height, then asserts on the EDT that the log's JTabbedPane has a nonzero height, the first panel starts at or below the log's bottom edge, and the second starts at or below the first's. A separate test puts a CleanablePanel part into a PropertiesPanel, calls reset, and checks that cleanUp ran exactly once. It then sets and reads back the selection path "Display->P1" to show the panel is still usable.